Several fragments, including the grade detail screen, reach the fragment framework through short, unclear names (l(), m(), and a lifecycle override named d(Bundle)) rather than the standard support-library API. The code should use the standard names so it reads clearly and overrides real lifecycle callbacks.

In this fragment, the binding setup builds GradeLevelViewModel from l(), which is evidently the context. onBackClick calls m().finish(), so m() is the host activity. The d(Bundle) override calls super, sets the R.string.mine_level title, installs GradeDetailBackClickListener and pushes level into the view model. I map these one-to-one onto getContext(), getActivity() and onActivityCreated(Bundle), matching the same renames I am making in BaseDialogFragment, HeartRateConfigFragment and TargetConfigFragment. This is a rename only. Order, arguments and the super call stay as they are. The one ordering rule still holds: the view model is built during binding, before the activity-created hook calls setLevel on it.

The comment above the view model still names d(), so its wording needs a look. The other files that use the old names still need checking so nothing is left half-converted. A test should confirm three things: the title and navigation click get set once the activity exists, setLevel runs against a non-null view model, and the back click finishes the hosting activity.